Our survey job tests press buttons by calling performClick on a view found by id. A user can't do that. They can only tap what is on screen, visible and sized, or what they read by its label. So a test can pass while the control is hidden, empty or unlabelled. The expense claim test already clicks a submissions entry on the thank-you screen that the user never sees there. I want these tests to act the way a user does: tap shown controls, press buttons by their visible text, and reach submissions by the route the app really offers.

Right now the tests find views by id and call performClick directly. That includes the date field, the summary, submission and result entries on the thank-you screen, the web survey's title, the signature image and its sign button, and the bookmark toggles. performClick fires the listener no matter what state the view is in. It can be GONE, zero-sized, or missing its label, and the test still moves on. The tests therefore prove that a listener exists. They don't prove that a user can reach it.

The expense claim case makes this concrete. The test clicks llSubmission on the thank-you screen and expects a submissions screen. For this form, that entry should not be shown at all. The user's way to their own submissions is the "your submissions" text on the form's card in the list, and it opens the submissions in the list's own screen. So I'll assert that llSubmission is View.GONE on the thank-you screen. Then I'll click the your_submissions string inside the "Expense claim" row of lvInteractions and wait until SurveyRun.lists finds an rvSurveySubmission in the list activity. After that, the existing checks on the "Ada Admin" row keep running: "Pending" and the submission time.

I'll use two kinds of interaction. Where a control carries text the user reads, such as "Summary", "View your result" or "Click to sign", I'll press it by that text through AppRun.clickText on the window's decor view. That pins down the wording along with the behaviour. Where the control is an icon or a whole row with no stable label, I'll use AppRun.tap on the view. That should refuse a view that isn't shown or has no size, though I still need to check what tap actually verifies. I could have kept the ids and added visibility asserts before each performClick. That repeats the same check at every call site and still doesn't cover labels, so I prefer the helpers.

The picker's marked helper has the same weakness. It only checks that rlSelected is VISIBLE and has a background. A VISIBLE view inside a hidden parent, or one with zero size, still passes. I'll switch to isShown and require a positive width and height. I'll also require that the tick (tvSelected, an ImageView) is a direct child of the mark and has a drawable, so "marked" means the round shape with the tick inside it. That needs the ImageView import.

Some edge cases need care. Text clicks depend on the string matching exactly, so I'll take it from string resources where one exists, like your_submissions. Taps on views that only appear after a post or a load, like the bookmark and the welcome start button, should stay behind the existing pass and waitFor calls so the view has a size before I tap it. The signature pad still needs its layout before the stroke.

The shared helpers have to change too. SurveyRun.start should tap the row title and press the start button by the start string. The question pages test should use the same approach for its picker and Next buttons. Taken together, the tests should pin down that every step a user takes goes through something visible and labelled, and that the expense claim's submissions are reached from its card in the list, not from the thank-you screen.